Searching for public accounts in SearchPubUserActivity misbehaves in several ways. The local-contact shortcut checks the wrong value, so a contact that is already stored locally still goes through a server search. Keywords with spaces, ampersands or non-ASCII characters break the search URL. Scrolling to the bottom while a page is still loading can start duplicate requests and skip or repeat pages. Tapping the list footer can crash the screen. The search should find local contacts directly, send any keyword correctly, load each page only once, and ignore taps that do not land on a result.

In searchUsers I create a DatabaseHelper for the current account and then call getFriendContact(account). That asks whether the logged-in user is their own friend, not whether the searched keyword is a known contact, so the shortcut to UserDetailActivity essentially never fires for the thing the user typed. The lookup has to use mKeyword. The helper is still constructed with account, and that stays as it is, because it probably selects the per-account database.

The request URL concatenates mKeyword straight into the query string. Any space, '&', '#' or non-ASCII text corrupts the request or truncates the parameter. I'll wrap it with Uri.encode, which needs the android.net.Uri import. I only encode the keyword. The rest of the query is fixed ASCII, and encoding the whole URL would also escape the separators.

The paging problem is a race. onScrollStateChanged calls searchUsers whenever the scroll goes idle with mVisibleLast == lastIndex, pages remaining and mPageSum > 12. mCurrentPage is post-incremented when the URL is built, so a second idle event before the first response arrives fires another request for the next page. The responses may then arrive out of order. I'll add an mLoading boolean, set it just before the HttpRequestTask executes, and require !mLoading in the scroll condition. I could have checked the visibility of progressDialog or the footer, but the footer is only shown on load-more, and tying logic to UI state is fragile. A plain flag is clearer.

Every exit has to clear mLoading, or paging stalls for good. A null bundle from onSuccess clears it. The branch where no users come back clears it. onFailure clears it. onTaskFinished clears it after the CallbackTask runs. Each of these already dismisses progressDialog, so I clear the flag next to each dismissal. If a CallbackTask could be cancelled without reaching onTaskFinished, the flag would stick. That path still needs a look.

onItemClick checks only users != null before users.get(position). The list has a footer view, and a tap on it reports a position equal to users.size(), which throws. Adding position < users.size() makes taps on the footer or past the end do nothing. A negative position isn't expected from the adapter.

Tests should pin down five things. Searching for an existing contact's account opens the detail screen without any HTTP request. A keyword like "a b&c" or one with non-ASCII characters reaches the server intact. Two idle scroll events in quick succession issue exactly one request, and mCurrentPage advances by one. mLoading returns to false after success, empty results, a null bundle and failure, so the next page can still load. Tapping the footer does not crash.